Every test helper that signs a user in has to remember to copy the login screen's request headers into NetSetting by hand. This repeated step is easy to forget in new tests. Signing in through the shared test base should leave requests ready on its own.

Right now `me` in DynamicTest calls `signIn(mobile, sex, true)` and then sets `NetSetting.getInstance().setHeaders(...)` from `BaseRequestInfo.getInstance(RuntimeEnvironment.getApplication()).getHeaders(true)`. SocialBase, WalletBase, FamilyTest, OtherTest, LoginOnboardingTest and ProfileTestBase repeat the same line right after their own `signIn` calls. Real login screens set these headers as part of logging in, so the step belongs with sign-in in the shared base, probably `signIn` in AppTest. I still need to check that `signIn` does this, or make it do so. I prefer that over keeping a per-class helper, because a test that skips the helper would silently send requests without the token.

LoginOnboardingTest calls `signIn(..., false)` for an unfinished profile and still set headers, so the header step must run whatever that flag is. Once the call goes, the BaseRequestInfo import is unused in each file, and so is the NetSetting import everywhere but ProfileTestBase. RuntimeEnvironment goes only where nothing else uses it. ProfileTestBase keeps NetSetting because other code there still uses it. A test should check that the first request after a bare `signIn` carries the signed-in user's headers.